When I edit an existing URL profile, point it at an address that fails (for example one that answers 404), and press save, the properties screen shows the error. The profile is still changed, though: its stored source now points at the failed address while its configuration is the old one. A failed save should leave the profile exactly as it was, with the same name, source and configuration. Also, in background updates, one profile that fails to fetch should not stop the others being updated, and the next update alarm should still be set for a time ahead.

Right now `ProfileManagerImpl.patch` writes the new name, source and timestamp to storage with `Profiles.save` as soon as it is called. `commit` then loads that stored profile, fetches, runs `ClashCore.check`, and writes the config file. When the fetch or the check throws, the edit is already stored. The properties screen reports the 404, but the profile now carries a source that was never fetched.

I want the edit to be stored only when its commit passes. I can't hand the profile to `commit` directly, because the `IProfileManager` calls are fixed. So for a profile that already has a config file, `patch` will keep the new `Profile` in a process-wide `ConcurrentHashMap` keyed by uuid. `commit` will take it from there, falling back to the stored profile, and will call `Profiles.save` right after the check, before it writes the config. A pending profile with no config file yet is still saved at once. That is probably harmless, because the existing failed-import test expects `Profiles.all` to stay empty, which suggests uncommitted profiles aren't listed. I'm not using save-then-roll-back on failure. That leaves a window where the broken source is stored, and a crash inside it would keep it.

There are edge cases. `commit` removes the held edit before fetching, so a failed save throws the edit away and a retry needs a fresh `patch`. The properties screen probably sends one on every save, but that still needs a look. `update` is `commit(uuid, null)`, so a background update that runs between `patch` and `commit` would apply the held edit early. The map also lives only as long as the process. In `ProfileWorker`, an exception from `update` currently escapes the loop. I'll catch it, log it through `AppLogger`, and touch the config file's last-modified time. That way `dueAt` moves one interval on, the remaining profiles still run, and the alarm lands in the future rather than firing again at once. The worker test gains a "Broken" profile that answers 404 and asserts that the alarm's trigger time is ahead.

For the import test, I'll pull out a `url(path)` helper, and split the save-and-wait loop into its own `save(properties)` so it can work on an edit screen. The new test imports `/p.yaml` and opens `PropertiesActivity` for the stored uuid via `setUuidData`. It sets `source_view` to `/missing`, saves, and expects "404" in `status_view`. Then it asserts that the list still holds "Office" with the `/p.yaml` source and that the config file still reads "mode: rule\n".